The "latest" dynamics tab in the Pai section stays empty. When the user first opens it, nothing loads and no posts appear. Any dynamic update event that arrives can also crash the fragment, because nothing has been set up to receive it. The tab should fetch and list the newest posts the first time it becomes visible.

Right now `PaiLastedDynamicFragment.onFirstUserVisible()` is empty. `init()` only registers with the event bus. Nothing in the class assigns `adapter`, gives `mRecyclerView` a layout manager, or attaches an adapter to it. The tab never requests data. `onEvent(DynamicEvent)` calls `adapter.updateDynamic(...)` on a null field, and the comment there admits it assumes the adapter was set elsewhere. I'll build the `PaiLastedDynamicAdapter` in `init()` with an empty `ArrayList<PaiDynamicItem>` and the fragment manager. I'll give the list a `LinearLayoutManager`, attach the adapter, and register the fragment as the load-more listener, since the class already implements BaseQuickAdapter's callback. Because this runs before the bus registration, events no longer find a null adapter, so the stale comment can go.

For the first load, I'll call the existing `loadData(page, lastId)` from `onFirstUserVisible()` rather than from `init()`. That keeps the lazy-fragment contract, so the request only fires once the tab is actually shown. The test should host the fragment and mark it user-visible. It should serve side/dynamic-list from a mock server with one post on page 1 and an empty list after that. It should then check that the first row's name view reads the served nickname, and it waits for a second request, which probably comes from load-more.